The share action that sends the remote config's share message still relies on an unclear `q.p.c.Intrinsics` helper with one-letter methods. It also points at names that no longer match the fragment and config classes. It should use the standard Kotlin null-check helpers and current member names, so it compiles and reads clearly.

Right now `ContextRunnable.run` gets the fragment's context via `requireContext()` and checks it with `Intrinsics.d` from `q.p.c`. It then shares `fragment.getFbHandler().playerConfig.shareMsg`. The related `ListFragment` is moving to `kotlin.jvm.internal.Intrinsics`. Its backing field for `getFbHandler` becomes `dataPacket`, so the uninitialized-property error now names `dataPacket`. `ShareTask` now reads the message through `getFbHandler().info`. This runnable has to follow that, or it stops lining up with the config class. I keep the `getFbHandler()` accessor rather than reading the field directly, because the getter keeps the fail-fast behaviour. I switch the check to `checkNotNullExpressionValue` with the same "requireContext()" message, and I update the comment to say the getter throws when `dataPacket` is unset.

The behaviour should stay the same. It still throws when the fragment is detached or the handler is uninitialized. `ShareTask` reads `shareMessage` while this class reads `shareMsg`, so I still need to check which field the config type actually exposes. A test should pin down that the configured share text reaches `shareText`, and that a detached fragment still throws.